Tapping an alert-type local notification opens the app, but the expected alert dialog, with its message and an OK button that opens the given URL, never appears. The app treats every tap as a plain reminder. Alert notifications should show their dialog as intended.

When a notification tap comes in, `LocalNotificationInfo` reads its extras. The alert flag is read with `getBooleanExtra("LOCAL_NOTIFICATION_INFO_INTENT_IS_ALERT", false)`. The intent that carries the alert flag probably stores it under the same name with a trailing space, "LOCAL_NOTIFICATION_INFO_INTENT_IS_ALERT ". The lookup therefore misses, and the default makes `isAlert` false every time. The title, OK, cancel and URL extras still arrive, but nothing uses them. It is unclear why the key has that trailing space.

I will make the reader use the key with the trailing space rather than rename it on the sending side. Intents and pending notifications built with the spaced key may already exist, and changing only the reader keeps them working. I still need to check every place that writes this extra. The other keys stay as they are. The alert test should put the flag under the exact spaced key, along with a message and a URL. It should then check that the dialog shows the message and that OK opens the URL.